The node list fragment still uses the user module's own ListViewForScrollView for its entry list. The sibling node pager adapter uses the shared UnScrollableListView widget from the common module instead. The node list should use that shared non-scrolling list too, so both node views behave the same and the module copy can be dropped.

Right now NodeListFragment declares contentListNode as a ListViewForScrollView. It imports that widget from the user module's biz.widget package and casts the result of mRootView.findViewById(R.id.content_list_node) to it in onCreateView. NodePagerAdapter, which shows the same kind of node entries, is moving to com.alteza.common.biz.widget.UnScrollableListView. If the fragment stays on the old widget, the project keeps two classes for one job, and the fragment blocks any cleanup of the module copy.

The fix is to switch the import, the field type and the cast to UnScrollableListView. I could keep a local subclass or an alias, but the shared class is where the pager adapter is already heading, so the plain swap is cleaner. The cast only holds if fragment_node_list.xml declares the content_list_node view with the new class. Otherwise the cast throws in onCreateView, so that layout has to change as well, and any other users of ListViewForScrollView still need a look. A test should open the fragment, confirm the cast succeeds, and check that every entry shows fully inside the outer scroll.